This panel, and several other screens (the pool and device menu bars, the full-draw popup, the draw options dialog, the elimination result panel), decide what to show by comparing the selected sport against bare numbers such as 36, 65, 20, 4, 24 and 16. Nobody reading the code can tell which sport each number means, and it is easy to mistype one or miss a copy when a rule changes. Each sport id should be written by a name that says which sport it is, in one shared place, with no change in behaviour.

Right now the panel reads MainFrame.getInstance().getSelectedSportdart() and compares it against raw integers. The number 36 appears most often. It controls the "Binomi" count label under the table, what a double-click on the first two columns opens, the name and translated-cell renderers for team categories, the seed-mark suffix, the team-name cleanup, the "0" shown for blank columns 5, 6 and 11, the merge steps on "system.actualize", the removal of the registration on delete, the category combo in the origin-category branch, and the stripping of parentheses in the cell renderer. There is also a separate double-click branch that opens "kata.choose" for 65, 20, 4 or 24. None of these numbers says which sport it means.

The fix is not a logic change. The magic numbers need names, and every screen needs to use the same names. I am putting them in AppConstants in the config package, since the other screens import from there, with one constant per sport: CSEN Cinofilia for 36, ITKF for 65, FIJLKAM karate for 20, karate for 4, WKF for 24, and wrestling for 16. The values must stay exactly what they are, so every comparison gives the same result as before.

I could wrap the checks in predicates such as an "is cinofilia" method on MainFrame, or turn the sports into an enum. The predicate idea is tempting because the `== 36 && category.getTeam().equals("t")` pair repeats several times. An enum, though, would force changes in how getSelectedSportdart is stored and read across the project. Predicates would change the shape of many conditions at once and make a pure rename harder to review. Named int constants keep every condition exactly as it is, with a name where the number was, so a reviewer can check each site in isolation. Folding the repeated checks into helpers can come later.

I have to be careful to replace only sport ids. `competition.getDrawMode() == 24` looks like the WKF value but it is a draw mode, so it must stay a literal. The same goes for column indices like `i == 8` and the 5/6/11 column numbers. Both `==` and `!=` forms occur (the seed-mark check, the category combo branch, the menu bars), and the operator must be kept as it is in each case. Existing comments that say "sport 36" or "discipline 24" are still accurate, so I will leave them alone rather than widen the change.

The same replacement goes into the elimination result panel, DeviceMenuBar, PoolMenuBar, FullDrawPopupMenu and DrawOptionsDialog, each with the AppConstants import added where it is missing. This file also needs that import if it does not already have one. Other places probably still compare against these literals, so a search for `getSelectedSportdart()` followed by a number is worth running to catch any stragglers.

For testing, the key thing to pin down is that each constant equals the number it replaces: 36, 65, 20, 4, 24 and 16. A small test asserting those values guards against a typo that would silently switch off a sport's branch. Beyond that, a manual check with sport 36 selected should still show the "Binomi" label, open the score details on double-click and hide the new-category menu entries. Selecting 65, 20, 4 or 24 should still open "kata.choose".